When a file cannot be downloaded, because its length can't be determined or the server answers with an error status, the download currently ends quietly as if it had finished. The download should be reported as failed instead, so callers can show an error or retry.

Inside the emitter that drives a download, I read the stored progress and total from `info`, emit `info`, and only start the HTTP call if `breakPoints < fileSize`. A total of -1 means the length could not be fetched. With -1 the comparison is false, since progress isn't below -1, so nothing is downloaded and the stream presumably completes normally. The same happens when `call.execute()` returns a response that is not successful: I close the streams and simply `return`, which looks like success downstream.

Throwing an `IOException` in both places routes the failure through the emitter's error path. I would rather do that than emit a special status value, because subscribers already handle `onError`. For the negative-size case I check before the `breakPoints < fileSize` branch, and I put the URL in the message. The HTTP case keeps the stream cleanup and puts the response code in the message. I still need to confirm that the surrounding code turns thrown exceptions into `onError` and removes the call from `downCalls`. Tests should cover a total of -1 and a non-2xx response, and both should end in an error rather than completion.